When AllGoodsActivity is recreated, for example after rotation or process restore, showGoodsFragment adds a fresh GoodsViewPagerFragment on top of the one the system already restored. This gives stacked duplicate fragments and lost tab and category state. It should reuse the restored fragment instead.

Right now showGoodsFragment always builds a new GoodsViewPagerFragment with userId, userTab, selectedCategory and subcategory, then adds it to R.id.goods_fragment_holder in a transaction. The FragmentManager re-creates fragments from saved state on its own. So after recreation there is already one in the holder, and we add a second one over it. The goodsFragment field also points at the new instance, not the one that holds the user's restored position. I could pass savedInstanceState down and skip the call when it is non-null. But that depends on where this method is called from, and it misses the case where the method runs again while a fragment is already present.

Asking the FragmentManager what sits in the holder is more direct. If findFragmentById returns a GoodsViewPagerFragment, I assign it to goodsFragment and return early. That keeps any later code that uses goodsFragment working. If the holder is empty or holds some other fragment, the existing add path runs as before. On restore, userTab and selectedCategory are ignored in favour of the restored fragment's state, which seems right, but it is worth checking against callers. A test should recreate the activity and assert exactly one GoodsViewPagerFragment in the holder, with goodsFragment being that instance.